The view models behind the recharge refund screen, and several other screens, now use clearer, purpose-specific field names instead of generic ones such as `entity`, `itemViewModels` and `isShowCashoutBtn`. The hand-maintained binding classes still read the old names, so they no longer compile against the renamed view models. The bindings need to read the renamed fields so that these screens build and show their data again.

`RechargeRefundBinding` reads `viewModel.isShowCashoutBtn` to drive visibility and `viewModel.itemViewModels` together with `itemBinding` for the list. It reads `viewModel.entity` twice: once under the 0x34 flags and again under 0x80 in the second pass, where it re-registers slot 2. On the view model these have become `emptyVisible`, `items` and `refundUserInfo`. `itemBinding` keeps its name. I only swap the field reads. The dirty-flag masks, the registration slot numbers and the null fallbacks stay as they are, so listener tracking works the same way.

Both `entity` reads must change. If I miss the one in the second pass, the build still breaks, and it would read a different field from slot 2's first registration. One thing needs a check: `isShowCashoutBtnField` now holds `emptyVisible`. Its name says "empty", so I should confirm its meaning matches how the binding uses it, and not invert it by accident. The other bindings in this batch need the same treatment, including the type change from ClickCommand to BindingCommand in MissionItemBinding3. A test should bind a populated view model. It should then check that the list fills, that the user info shows, and that toggling the visibility field updates the views.